StorageApi and the storage service each open their own backend for the same named storage. So a value written through StorageApi.getStorage("x") may not be seen by StorageService.getStore("x"). Both should read and write one shared store per name. Also, reading an absent Parcelable key should return the caller's default value, not null.

Right now StorageApi builds a PreferencesStorage over the app's SharedPreferences file of the same name, with its own Base64 object encoding. The storage service probably goes through gp.KVStorageFactory, which is MMKV-backed through MmkvStorage. So the same storage name points at two different files, and writes through one API are invisible to the other. Keeping two encodings in sync would be fragile. The simpler fix is to have StorageApi.getStorage ask new KVStorageFactory().getStorage(name) and cache the result per name as it already does, then drop PreferencesStorage and its imports. Separately, MmkvStorage's parcelable getter falls through to null when neither the encoded nor the raw key exists, ignoring defValue. It should return defValue instead.

The new test in KVStorageFactoryTest writes "city" through StorageApi for "one_store". It reads it back through StorageService's store and again through StorageApi. It also checks with assertSame that an absent Parcelable key returns the exact fallback Point instance, then clears the store so later tests start clean.